TokenDefs has two public lookups for the same thing: getSVIndex only forwards to getEntityIndex. The conveyance checkbox handler uses the alias, which suggests EDC_STATE has a separate index space. I want one lookup so the code reads plainly.

Right now EDCcbConveyanceItemStateChanged sets EDC_STATE[TokenDefs.getSVIndex("CONVEYANCE")]. getSVIndex just returns getEntityIndex(svtype), so both names land on the same svhash slot. The comment beside the call points out that the index comes from getSVIndex, which makes it look special when it is not. I am switching the call to getEntityIndex, the lookup the TIMESTAMP handler uses, and deleting getSVIndex from TokenDefs. I prefer removing the alias to keeping it and marking it deprecated, because it adds nothing and invites the same confusion again.

The value used as the EDC_STATE index does not change, so the checkbox behaves as before. Removing the method breaks any other caller, so I still need to search the project for getSVIndex before deleting it. The comment changes to say that this slot, like TIMESTAMP, comes from a TokenDefs lookup by name. A test can toggle the conveyance checkbox and check that EDC_STATE at getEntityIndex("CONVEYANCE") follows the selected state.